The home-screen binding classes expose their bound variables as plain public fields, such as the IPO stock, time period, attention-stock item and callback. This doesn't match the standard data-binding form: a protected, bindable backing field with a public getter. Bring them in line so callers read through getters and the variables can notify observers.

Right now the abstract HolderIpoStockBinding declares a public field ipoStock. The Impl's setIpoStock writes that field, sets bit 0 in dirtyFlags, and the binding pass reads it back into a local ipoStock. A null value clears both texts. Anything outside can write the field directly and skip the dirty flag, and nothing marks it @Bindable. The same pattern repeats in the time-period and attention-stock bindings. I'm moving the value into a protected @Bindable field named mIpoStock with a public getIpoStock(), which is the naming the data-binding library expects. So in this Impl, the setter and the binding read change to use mIpoStock. The dirty-flag logic and null handling stay the same.

I'm keeping the field and getter rather than dropping the field, because the generated setters already depend on a backing field. Anything that read binding.ipoStock directly will break and still needs a look across the project. Tests should pin down that setIpoStock followed by executeBindings fills the name and code views, that a null value clears them, and that getIpoStock returns what was set.